The graph screen still reads the loan model and its balloon term through old names. The model's fields are being renamed so that each name says what it holds. The graph must keep drawing the same balloon-mode balance chart after the rename.

The fragment gets the application context as KApplication and takes its AmortizationModel from `app.model`. It returns early if the activity, the application or the model is null. When building the chart, it copies `m.termYears` into a local `termYears`. The comment says that in balloon mode 3 the balance chart starts at that value converted to periods, so 7 with 26 payments a year gives (7*26)/12 = 15. That field is really the balloon term, not the loan length. The rename across the project gives the application holder and that field new names: `configHolder` and `balloonPeriodEnd`. The report thread already reads `balloonPeriodEnd` where it used `termYears`, and this fragment has to follow.

I am only changing where the two values come from. The local `termYears`, the comment and the integer arithmetic stay as they are, so the chart does not move. I am not keeping an alias field on the model, because two names for one value is the confusion this rename is meant to remove. The null guards stay unchanged. Other readers of the old names probably exist and need a look. A test should pin the balloon mode 3 start at 15 for a value of 7 with 26 payments a year. It should also check that a null model still returns early.